The I2V player manager imports three ExoPlayer classes under local aliases. StandaloneDatabaseProvider is imported as CacheDatabaseProvider, DefaultMediaSourceFactory as PlayerMediaSourceFactory, and DefaultHttpDataSource as UpstreamDataSource. Anyone reading the cache setup or playVideo has to scroll back to the imports to learn which real library class is in use, and searching the codebase for the ExoPlayer names misses these call sites. I want the file to refer to these classes by their actual ExoPlayer names. Playback, caching and the upstream data source must keep working exactly as they do now.

The file currently renames three ExoPlayer imports. The cache creation code builds its database provider through CacheDatabaseProvider, which is really StandaloneDatabaseProvider, and passes it to SimpleCache with an LRU evictor capped at 100 MB. initCacheFactory gets its upstream factory from UpstreamDataSource.Factory(), which is DefaultHttpDataSource.Factory(). playVideo wraps cacheDataSourceFactory in PlayerMediaSourceFactory, which is DefaultMediaSourceFactory. The aliases add no behaviour. They only hide which library class each line relies on, and that gets in the way of searching for uses and checking against the ExoPlayer docs.

I'll drop the `as` clauses and write the real class names at each use site: StandaloneDatabaseProvider(context), DefaultHttpDataSource.Factory(), and DefaultMediaSourceFactory(cacheDataSourceFactory). The constructor arguments and the order of the builder calls stay the same. I considered keeping the aliases and adding comments, but that still makes readers translate names in their heads, so using the real names is simpler. Before dropping an alias I need to check that nothing else in the file uses it and that none of the real names clash with a class already in scope. For example, I should confirm no other DefaultMediaSourceFactory or DefaultHttpDataSource import is present. Other files in the change may have used the same aliasing, so I'll check them for consistency. Kotlin import aliases only apply within the file that declares them, so nothing outside this file depends on these names.

This is a pure rename at the source level, so there is no new behaviour to test. The useful check is that the module still compiles. A quick smoke test should also run: start a video through playVideo, confirm it plays, and confirm the SimpleCache directory fills on the first load. That shows the cache-backed data source is still wired the same way. Any existing tests around I2VPlayerMgr should pass without changes.